The two record-flow lookup queries, one by business code and one by flow code, sort on a bare `createDate`. That unqualified property in the HQL can fail to resolve or be ambiguous. Both should reliably return the alias's records ordered by creation date.

Both finder methods in RecFlowDaoHibernate build an HQL string on the `r` alias. The optional status filter is already written as `r.status`, but the ordering is a bare `order by createDate`. When the query involves more than the single root entity, that unqualified name is probably ambiguous or does not resolve at all. Other entities here, such as FlwFlowJob, also carry a createDate. So the sort can break or end up on the wrong column.

The smallest fix is to qualify the property as `r.createDate` in both methods. I am not restructuring the query, and I am not switching to Criteria, since the rest of the string already uses the alias. The parameter lists and the PageHelper call stay as they are. A test should run each finder, with and without an archiveType filter, and check that it executes and returns rows in ascending createDate order.